On the commission-record screen, pulling up to load more adds the same rows again, so every record appears twice or more. The BaobeiDetail report is not paged and always returns its whole commission list, so a load-more should leave exactly one copy of each row.

When a response arrives and isRefresh is false, the fragment calls mRefreshLayout.loadMoreFinish(true) and then mAdapter.upData(bean.data.datalist). This relies on mAdapter having been built by an earlier refresh response. upData probably adds the new rows to the same list the fragment holds. That suits a paged source. But BaobeiDetail sends the full commission list every time, whatever page is requested, so each load-more appends a second copy of rows that are already on screen.

Removing load-more or dropping page handling would mean reworking the refresh flow. De-duplicating by some record key would need a field I can't be sure is unique. The simplest fix keeps the existing path: call list.clear() on the shared list just before upData, so the adapter is refilled with the response rather than added to. I still need to confirm that upData writes into that same list instance, or the clear does nothing. The isRefresh doc should then say the false branch refills rather than appends. A test should pin down that one refresh followed by one or more load-mores shows the same row count as a single response, in the same order.